The RetrievePasswordActivity tests, like other login-flow tests, are timing-dependent and order-dependent. They sleep for a fixed period and hope the network calls have finished. They then read the stub server's requests by index and assert the method name, and they treat "no requests at all" as proof that nothing was sent. If other requests land in the log, or a response is slow, these tests fail or pass for the wrong reason. The tests should wait for observable outcomes and identify requests by endpoint, so they stay deterministic.

Right now the happy-path test clicks the send-code button, calls StubServerRule.settle(1500), types the code, clicks next, settles again, and then reads getRequests().get(0) and get(1), checking their m field. That assumes the activity sends exactly those two requests, in that order, before anything else, and that 1.5 seconds is always enough. The invalid-input test settles for 500 and asserts the whole request list is empty. Any unrelated background call would break it, even though the real claim is only that no code was requested.

I want each wait to end on the thing the user sees. After sending the code, I wait until the latest toast is "已发送验证码，请稍候". After pressing next, I wait until peekNextStartedActivity() is non-null. peek rather than get matters here: the intent must still be there for the later getNextStartedActivity assertions on SetNewPasswordActivity and the username extra. Then I fetch requests by path with server.awaitRequest on "AndroidApi/user.php?m=updatepwd_code" and "...m=updatepwd_user". That checks the endpoint without depending on position, and I still check the type param is "1".

For the negative case, the toast is shown synchronously, so I assert it before any waiting. I keep a short settle(500) only to give a stray request time to show up, then use assertNull on a lookup of that one endpoint rather than on the whole list. assertTrue is no longer used here, so assertNull replaces it in the imports. The register, email-bound, set-password and comment tests need the same treatment so the suite is consistent.